The dashed border of the empty-quest placeholder draws wrong whenever the box is not square. The left and right edges are dashed along the width, not their own height. They stop short or run past the corner. All four edges should be dashed to their full length.

In EmptyQuest the border loops over four sides. Sides 0 and 1 are the top and bottom edges. Sides 2 and 3 are the left and right edges, and on those x is used as the y coordinate. Every side walks x from 0 while x < s.width, and clamps each 10dp dash with s.width - x. For the vertical edges that bound is wrong. On a box wider than tall they draw past the bottom corner. On a taller box they end early and leave a gap.

I'll work out one limit per side: width for sides below 2, height for the others. That limit becomes the loop bound and the clamp for the last, shorter dash. I'm not splitting this into separate loops, because a single limit keeps the shared dash logic in one place. I'll also make the comment generic, saying "side" rather than "width". A test should check, on a non-square size, that the last dash on each vertical edge ends exactly at s.height.